The game options bottom dialog builds its list adapter with an unclear short method name for item clicks, and it passes the options list in a form the adapter may not accept. Use the adapter's readable click-listener API so the dialog compiles and selection keeps working.

Right now `GameOptionsDialog` creates `GameOptionsAdapter` with `selectedId` and `listGameOptions`, then registers the item-click handler through `m0`. That name says nothing about what it does. Other screens are moving to `setOnItemClickListener`, `setList` and `addChildClickViewIds`, so this dialog should too. The handler body stays the same: it reads `gameOptionsAdapter.data[position]`, stores it in `selectedOption`, copies its id into `selectedId`, and calls `setSelectedId`.

The adapter probably wants a mutable list, while `listGameOptions` is a nullable read-only list. I pass `listGameOptions?.toMutableList()` so a null list stays null instead of becoming an empty one. The adapter then holds its own copy, so later edits to the dialog's list do not reach it. That is worth checking against callers that set the list after the dialog is built.

A test should tap an item and then check that `selectedOption`, `selectedId` and the highlighted row all match that position.